The banner ad setup in MergerActivity uses unclear single-letter calls on Google Mobile Ads types (d_2, f_2, a). These are hard to read or maintain. The ad request should be built and loaded through the SDK's public, readable API, the same way the other activities now do it.

Right now MergerActivity builds its banner request with `new com.google.android.gms.ads.f_2().a()`, stores it as a `d_2`, and hands it to `adview.a(...)`. The behaviour is fine: build a default request, find the `AdView` by `R.id.adView`, load it, and swallow any exception so the screen still opens. But the names say nothing and are probably fragile against SDK changes. MainActivity, ConvertorActivity and RingtoneMakerActivity are moving to `AdRequest.Builder().build()` and `loadAd`, so MergerActivity should match. I'll import `AdRequest` rather than keep a fully qualified name, since `AdView` is already imported.

The surrounding try/catch stays exactly as it is, so an ad failure still doesn't block `SelectionStore.paths.clear()` or the rest of setup. This activity has no interstitial, so only the banner needs converting. A quick check is that the screen opens and the banner request goes out. It's also worth searching the project for any remaining `d_2`/`f_2` references.